Several problems in the root project window need fixing. Starting the application a second time can still get stuck, as if it were asking for the root folder again. Renaming the active project to a longer name leaves its Navigator row at the old width. A project loaded from disk saves its settings to the wrong place instead of its own folder. Selecting all projects and then clicking one makes a deselected project active. The shutdown hook calls exit, which blocks forever. Each of these should work as expected, and tests should cover them.

The RootPrj tests already cover the main flows: first start, creating, moving, loading and removing projects, and switching the active project. Each has a gap where the current behaviour is wrong or the test would pass anyway. I want the tests to pin the correct behaviour, and I will fix the production code in the same pass.

Second start. The test now disposes a fresh `new RootPrj().getGui()` directly on the test thread. If the home property were lost, or the root dialog came up again, the test would hang and never report a failure. I will run the second start on its own thread, join with a 5000 ms limit, and assert the thread is no longer alive, with a message saying it asked again for the root folder. The existing check that the saved "home" equals the temp root stays as it is.

Renaming. After a move, the tree model reports the new name, but the Navigator probably does not tell the tree the node changed. The row keeps its cached width, and a longer name gets clipped. "gamma" is not much longer than "alpha", so I will use "gammadelta" and record `getRowBounds(0).width` before the move. Afterwards I assert that the width grew. The fix is most likely a node-changed notification, or a cache reset, on the tree after the rename. A full rebuild of the tree would also reset the selection, so it is not the way to go.

Loading. The load test checks that alpha's folder contains `zju/prj/def/VoidPrj.prop`, then removes the project and loads it again from its path. That file was written on creation, so its presence proves nothing about the loaded instance. I will delete the file after `rmv`, run "Root.Project.Sav" once the load finishes, and assert the file is back. If the loaded project saves its settings relative to the working directory or the root, rather than its own folder, this test fails. The save path in the load code needs checking for that.

Active project. With only two projects, the old test could not show the bug. I will add a third project, select rows 0 to 2, then select only row 1, and expect beta to be active. The selection listener probably takes the first path of the event, and that path can be one that was just removed. It should use the tree's lead or current selection path instead.

Shutdown hook. The hook saves and closes the projects, then calls exit. Inside a real shutdown hook, exit blocks forever. In the tests, NoExit turns the call into an exception. I will start the hook as an ordinary thread with an uncaught-exception handler, join for up to 5000 ms, and assert that nothing was thrown, that `root.isOpen()` is false, and that alpha's `.project` file exists. The hook therefore has to close the root without going through the path that exits. That probably means splitting "save and close" from "quit" in the root project. The other test classes change alongside this: a Runner test checks that child processes die with the program, and others cover plots and database queries. Those are separate concerns.